The field and parameter names in ParallelSearch mislead readers. The SearchTree is stored as `searcher`, the shared Searcher is stored as `sharedTable`, the TranspositionTable parameter is called `evaluatedMoves`, and stop() keeps the earlier running state in a local called `running1`. Anyone reading the class has to map each name back to its type before they can follow thread setup, progress reporting or shutdown. The names should say what each thing is, and behaviour must stay exactly the same. This is a readability cleanup of this one class only.

ParallelSearch keeps a SearchTree in a field named `searcher` and a Searcher in a field named `sharedTable`. The constructor's TranspositionTable parameter is `evaluatedMoves`. The names are crossed: the field called searcher holds the tree, and the field called table holds the searcher. Reading the constructor, you see `new Searcher<>(evaluatedMoves, this, stats, searcher)`, which looks as if a searcher is built from another searcher. The tree is what AnalysisFactory.analyze takes in reportProgress and reportFinal. The Searcher is what gets initialized in startThreads and handed to every SearchTask.

So I rename the fields after their types. The tree field becomes `tree`, which matches the constructor parameter already called `tree`. The Searcher field becomes `sharedSearcher`, because one instance is shared by all the task threads. The constructor parameter becomes `transpositionTable`. In stop(), `running1` only exists to hold the value read before `running` is cleared, so I call it `wasRunning`. That name matches the comment above it, which says the listener is cleared only when a search was actually running.

I keep the scope to plain renames. I could also tidy the raw `SearchTask search` local or the fully qualified alpha-beta SearchTask type in the loop, but that would mix a type change into a naming cleanup. It also needs a closer look at how the two SearchTask types relate. I also leave all field types, modifiers and control flow alone.

There is one edge case to watch. Once the field is named `tree`, the constructor parameter with the same name shadows it. The assignment must therefore read `this.tree = tree`. Creating the shared Searcher after that point can use either name, since both refer to the same object. Every other use of the old field names in the file has to change too: the two analyze calls, the initialize call in startThreads, and the two uses inside the thread-creation loop, where the transposition table and shared searcher go both to `f.createSearchTask` and to the SearchTask constructor. The fields are private, so nothing outside the class depends on their names. The constructor is package-private, and callers pass arguments by position, so renaming its parameter cannot break them.

Nothing about when things run changes. `lastReport` still starts at zero, and the compareAndSet throttle is the same. threadCount is still the smaller of the number of threads and the search width. stop() still reads the flag, sets stopped, clears running, cancels futures, spins until allIdle, and then clears the listener only if a search had been running.

No new test is needed. The existing tests should pass unchanged, and the build should compile without warnings about shadowing. If anything is worth running, it is a search that reports progress, a final report, and a double stop(). Those confirm that the tree is still the object being analyzed, that the shared Searcher is still initialized before the tasks run, and that a second stop() leaves the listener alone.